When the user taps the action button on a snackbar shown by the package manager screens, the action's handler runs, but the snackbar isn't properly dismissed afterward. The shared button click listener still relies on unclear internal helpers instead of the standard Material snackbar and Kotlin function types. The snackbar should close once its action handler completes.

Right now ButtonClickListener's fallback branch, the one for any kind other than 0 or 1, casts its target to g_2 and its owner to ClickHandler. It calls the handler and then calls counter.a(1) on an unclear V4.f_2 type. The callback branches also use app.functional.Function1. Those custom types are what keeps the action button from behaving like a normal snackbar action. What I want instead is for that branch to take a Material Snackbar as its target and the action's View.OnClickListener as its owner, and to call dismiss() on it. The callback branches move to kotlin.jvm.functions.Function1.

I'll keep the existing ordering, so dismiss only happens if onClick returns normally. If the handler throws, the snackbar stays up. Every place that builds ButtonClickListener for the snackbar kind now has to pass a Snackbar and an OnClickListener. Any MessageModel callback typing also has to line up with Kotlin's Function1, and I'll probably need to check that. A test should confirm that clicking the action calls the owner's listener and then dismisses the snackbar, and that a throwing listener leaves it shown.